In StatusBanner, the base modifier is taken from the unclear object z8b.a rather than from the Compose Modifier companion, and the rest of the codebase references it the same way. This makes the Compose UI code hard to read and maintain. It should refer to Modifier directly.

StatusBanner reads app colors and text sizes from the composer. It then takes z8b.a as its starting modifier and passes it into the e0l.c and vpl.a chain to build the clipped banner modifier. Elsewhere, Java callers have z8b.a where they want Modifier.Companion. In Kotlin that value is written as plain Modifier, so I am changing the assignment to val companion = Modifier and adding the androidx.compose.ui.Modifier import. This matches the Kotlin lambda files that get the same edit. I probably need to confirm that z8b.a really is the Modifier companion and not some other object, and that e0l.c accepts Modifier.Companion as its argument type.

The edit should not change behavior, because the same singleton still starts the chain. Other references to z8b need to be found and replaced across the project so the alias can go. The other files are also being moved to Modifier, so compilation is the main check. A UI test should show that the banner still renders with the same clipping and padding.